In the special-offer comment screen, the field that holds the comment ListView is named `listCommentTemp`. The name suggests a temporary copy of comment data, which misleads anyone reading or maintaining the activity. The field should get a name that says it is the comment list view.

The activity keeps a `ListView` field, `listCommentTemp`, which is filled from `special_comment_info_lv.getRefreshableView()`. It is then given `adapterComment` and an item-click listener. Next to `listComment`, which holds the comment data, the "Temp" suffix reads like a scratch copy of that list rather than the widget itself. That makes the adapter and click-handler setup harder to follow. I'm renaming it to `commentListView`, which says what it is. I'm not touching the pull-to-refresh wrapper or its naming, so the change stays small.

This is a pure rename, so behaviour stays the same: the same view gets the same adapter and listener. It is a private field, so only uses inside this class need updating. I still need to search the rest of the activity for any other reference to `listCommentTemp`, for example inside the dialog callback, the refresh handling or the click handler, and rename those too. A test only needs to confirm that the activity compiles and that tapping a comment still triggers the same click handling.